The invite poster test checks only that the user's invitation code and the "我的邀请码" label appear. It never checks the 规则 (rules) button, so nothing confirms that tapping it opens a dialog showing the invitation rule from the server. That flow should be covered, so that a rules dialog that is broken or empty gets caught.

Right now the poster test waits until `codeShown(poster)` matches the backend's user id for `MOBILE`, and checks that the poster texts include "我的邀请码". It then stops. The rules entry point, the `R.id.right_jl` view, is never clicked. That dialog probably loads its rule text asynchronously from the server into a WebView (`R.id.texts`). A plain TextView lookup, like the one the `texts` helper does, would not see that content. So I need to read what the WebView was actually given.

I'll click `right_jl`, then use `TestBackend.until` to wait for both a latest dialog and its `texts` view to exist, since the dialog and its content may appear late. Then I'll use Robolectric's `shadowOf` on the WebView. The last `loadDataWithBaseURL` data should contain "邀请码". Checking only that one keyword is loose enough to survive markup changes, but it still proves server content arrived. This needs the `shadowOf` and `WebView` imports. Nothing else needs to change.